The Komodo boss's rotational-shoot state is written against short, unclear member names. It reads bone position and rotation through one-letter calls and fills bullet settings through field names that the other boss and enemy states are moving away from. The state should express the same things with the clear, shared vocabulary used elsewhere: world position and rotation of a bone, playing an animation, and the bullet's visual state, additive flag, impact effect and owner. Behaviour has to stay exactly the same, and the state must keep compiling alongside its sibling states.

Right now KomodoRotationalShoot chains three animations from its animation-finished handler. START leads to FIRE, and FIRE leads to END, each started with a loop count of 1. enter() kicks off START. fireRotatingBullet reads bulletBone1 through p(), q() and l(), which I take to be world X, world Y and world rotation. It adds 180 degrees to the angle and builds a direction with Utility.cosDeg and sinDeg scaled by 0.2. It tags the bullet data as an additive ENERGY_BALL_19 with no impact effect, sets the shooter, then calls set() and spawns a RifleBullet. The sibling states KomodoTargetShoot, KomodoLaserShoot and ShootEnergyBallFromSingleSpike are moving to play(), getWorldX/getWorldY/getWorldRotationX, and bulletState, isAdditive, impactVFX and owner on the bullet data. This state has to match them, or it drifts from the rest and probably stops compiling once the old names go.

The job is a mechanical rename with no logic change. Every animation switch becomes play() with the same id, the same false flag and a count of 1. The bone reads map one to one onto the world accessors. The four bullet-data assignments keep their values. I keep the +180 offset, the 0.2 velocity scale, the 180 - angleDeg sprite rotation, rotationalBulletDamage and drawOrder + 1 exactly as they are. I also keep the current order: visual fields first, owner just before set(). The single-spike state carries a comment that set() runs before the other fields so they are not overwritten. Here the visual fields are assigned before set(), so whether set() resets them still needs a look. That is existing behaviour, though, and this rename should not touch it.

A test should check three things. The START→FIRE→END sequence still advances on each finished animation. A bone at 30 degrees still yields a bullet heading toward 210 degrees with velocity near (-0.17, -0.1), matching the existing comment. And the spawned bullet is additive, uses ENERGY_BALL_19, has no impact effect and is owned by the boss.